The category adapter, like several sibling adapters and helpers, has accumulated small bits of noise. It holds a view holder in a temporary variable just to return it, and it casts to MaterialCate where the type is already known. A string is declared as null and then assigned on the next line, and a resource id has the unclear name dwrResId. None of this changes behaviour, but it makes the binding and loading code harder to read and review. The cleanup should tidy this without altering what the adapter shows or loads.

Right now onCreateViewHolder inflates bgitem_frame_item, wraps it in a CategoryViewHolder stored in a local vh, and returns that local. onBindViewHolder casts getItem(position) to MaterialCate, though CategoryAdapter extends BaseListAdapter<MaterialCate>, so getItem probably already returns MaterialCate. That needs a quick check in the base class. If it returns Object, dropping the cast won't compile. In loadItems, json is set to null and then immediately reassigned from FileUtil.readText. The copy loop casts each element to MaterialCate even though the loop variable already has that type. These are all redundant forms, not bugs.

The plan is to return the new holder directly, drop both redundant casts, and declare json where it is assigned. I'll also rename dwrResId to resId so it reads as a resource id. I'm not touching behaviour. The res:// prefix check, the substring(6), the android.resource URI built from the package name, the Picasso resize and centerInside, and the TextUtils.isEmpty early return of null all stay exactly as they are. I also keep the loop that copies into an ArrayList, because its comment explains why: Gson's result is only known to be a List. Replacing it with a constructor copy would be a behavioural-looking change I don't need here.

The same patterns show up elsewhere, so I'm applying matching renames and cast removals to MaterialListAdapter, MaterialAdapter and BaseListAdapter. That also covers a parameter rename in OnFontSelectedListener, the fontDirs local in FontLoader and the margin names in HomePagerAdapter, which keeps naming consistent. Since nothing observable changes, there is no new test to write. A compile plus a smoke run showing category icons from res:// paths still render and loadItems still returns null for empty JSON is enough.